This screen's code still depends on in-house wrappers for things the Kotlin standard library already does: a system-clock wrapper for the current time, a custom integer range, and text-search and region-match helpers for finding the first of several strings in a piece of text. These wrappers duplicate stdlib behaviour, make the code harder to read, and tie the module to helpers the rest of the project is moving away from. I want this code to use the standard library for time and text matching, with the same results: "time ago" labels and which string is found at which index.

The screen class `f0_2` does two relevant jobs. Inside a matching lambda it looks for the first occurrence of any string from a list in a `CharSequence` and returns the index and the matched string. A single string with case-sensitive matching takes a fast path through `TextSearch.indexOf`, whose trailing `4` argument has an unclear meaning. Otherwise it walks an `IntegerRange` from `startIndex`, and at each position it checks every candidate with either `TextRegions.regionMatches` (String input) or `TextSearch.regionMatches` (other CharSequences). Separately, it computes elapsed milliseconds for "time ago" text from `SystemClock.INSTANCE.now().toEpochMillis()`. Each of these has a direct stdlib equivalent, and other files are already moving to `kotlin.time.Clock` and `MatchResult`, so this file should follow.

For the fast path I'll call `sequence.indexOf(s, intValue, false)`. That branch only runs when `ignoreCase` is false, so the result should not change. For the scan I'll build the range with `IntProgression.fromClosedRange(startIndex, sequence.length - 1, 1)`. The custom `IntegerRange` could be replaced by a stdlib range in other ways, but the existing code already reads `range.step`, and a progression keeps that shape. I still need to confirm that `IntegerRange` treated `sequence.length` as an exclusive end. If it was inclusive, the closed range now stops one position earlier. That position only matters for an empty candidate string, because it would match at `length`. A test should pin that case down. Both arms will call `sequence.regionMatches(startIndex, s, 0, s.length, ignoreCase)`. I have to get the argument order right: offset in the sequence first, then the candidate and its offset. The old helpers each took their arguments in a different order. The comment saying the two loops differ only in their helper needs updating, and it's worth asking whether the two loops should now be merged.

The clock becomes `Clock.System.now().toEpochMilliseconds()`. A future timestamp still gives a negative elapsed value, and that still falls into the just-now bucket. Depending on the Kotlin version, `kotlin.time.Clock` may need an `ExperimentalTime` opt-in, so the build setup needs a look. After this, the imports for `SystemClock`, `IntegerRange`, `TextRegions` and `TextSearch` go away. I should also check whether other callers still use those helpers before anyone deletes them.

Tests should cover the following. Among candidates matching at the same index, the earliest one in the list wins over a longer later one. A negative start index falls back to 0. Case-insensitive matching works on String input and on a non-String CharSequence. An empty candidate is handled. The time buckets hold, with 150000 ms reading as 2 minutes and 90000000 ms as 1 day.